In the already-passed student list, the last collapsed row shows "展开详情" with a downward red arrow, but the local variable holding that drawable is named nav_up. The name contradicts the arrow it holds and misleads anyone reading the expand/collapse code. Rename it so it matches the icon, with no change in behaviour.

When i == 2, the last row before expansion, the code sets tv_alread_three to "展开详情" and loads R.mipmap.ic_arrow_red_down into a final Drawable. It gives it bounds from getMinimumWidth/getMinimumHeight and sets it as the right compound drawable. The variable is called nav_up even though it holds the down arrow. The click listener right after this probably switches to an up arrow for the collapse state. So a reader can easily confuse which drawable is which, or reuse the wrong one when editing that toggle.

I'm only renaming the local to nav_down and updating its four uses in the same block. The resource, the bounds and the setCompoundDrawables call stay the same, so there is nothing new to test beyond checking that the row still shows the down arrow. Because the variable is final, the click listener could capture it. I still need to check that the listener body doesn't refer to nav_up by name, and if it does, update that use too.